The role-time cache mishandles its list of role entries. When it removes a matching entry while scanning, the entry right after it is skipped. In the other-date branch, a role that is not yet cached comes back with no role id. That role should start the way it does with an empty cache, so every role gets a usable record.

Both branches scan roleList by index, and when an entry matches they copy it into roleTimeParams and call roleList.remove(i). Removing shifts the next element into slot i, and the loop then increments i, so that element is never checked. If two entries match, or the matching one is followed by another relevant entry, one is skipped and stays stale in the list. Changing the call to remove(i--) keeps the index in place after removal. I prefer that to restructuring the loop into an iterator or a reverse walk, because it is the smallest change and leaves the copy logic untouched.

In the otherDate branch nothing handles a role that is not in the list, so roleTimeParams keeps a null roleId. The first branch already has a fallback for that case. Here I add one that fills in roleId and otherDate and sets durationTime to 5. That matches what the empty-cache else-branch does, according to its comment. I use the null roleId as the sign that nothing matched. Tests should pin down two things: adjacent matching entries are all removed, and an unknown role on another date gets duration 5 with the right id and date.